The expense submit screen, which shows one document with its report and attachment tabs, still reads its saved settings and shows its dialogs through an older pair of helpers. Those are the server address, login token, employee, entity, approval mode, currency and travel switches. The sibling expense screens are moving to the shared preference and dialog utilities at the same time. This screen should do the same, so the old helpers are no longer referenced here. Submit, delete, load and unsubmit must keep hitting the same endpoints with the same stored values. Error and failure-list dialogs must still appear as before.

Right now `initData` sets `hasPermission` from `AppStateUtils.hasPermission`. It then pulls a map through `AppConfig.readValues` using the server-config file and the token, docemp and employee-name keys, with a null fourth key and `MODE_MULTI_PROCESS`. After that it reads `entity`, `approvalMode` and `dateFormatCode` with `AppConfig.readString`. The button setup reads a currency flag the same way. The view setup reads the travel switch and a stored value compared against "622201" to compute `showTravel`. The four network methods each rebuild the base URL from `AppConfig.ServerConfigKeys.SERVER_URL` before appending "/app/exp/deletedoc", "/app/exp/finddoc", "/app/exp/submitdoc" or "/app/exp/unsubmit". In the handler, case 4617 shows an error alert and case 4408 shows a failure list, both through `AppStateUtils`.

The need is consolidation. The other expense activities are switching to `CookieUtil` for preferences and `CommonUtil` for dialogs. That covers the 2022101 submit screen and both optional-field detail screens. If this file keeps the old helpers, it is the one place still holding them alive. `CommonUtil` is already imported here, so I only add the `CookieUtil` import and drop `AppConfig` and `AppStateUtils`.

I could keep `AppConfig` as a thin wrapper that forwards to `CookieUtil`, which would touch fewer lines. But the sibling screens call `CookieUtil` directly and drop the old imports, so a wrapper would leave two vocabularies for the same stored keys. I'd rather mirror exactly what the 2022101 screen does. It uses `getFourValues` with `LoginKeys.loginKey`, `tokenKey`, `docEmpKey` and `tmFormatKey`, `EntityKeys.entityKey` for the entity, and `ExpenseMsgKeys.prefFileName` for the submit options. Following it keeps the two submit screens readable side by side. For the 4617 error I use `showMessageDialog` with the same arguments. For the 4408 list I use `showApproveTrail`, matching the sibling screens.

The risky part is key equivalence. Everything downstream depends on the new constants resolving to the same file and key strings that were written at login. After the map is built, the code still does `serverConfig.get("token")` and `get("docemp")` with literal strings, so `getFourValues` must key its result map the same way. The pairings mostly look natural, but several names are not obvious matches and I need to check their underlying string values before trusting them:
- employee name becomes `tmFormatKey`
- `DATE_FORMAT_CODE` becomes `specifiedSubmsgKey`
- the "622201" comparison reads `ExpenseTypeKeys.expTypeCodeKey`
- `hasPermission` is fed from `CommonUtil.isOnline`

The 2022101 screen makes the same choice of `isOnline` for its `isPad` value, so that also needs a look. Things I keep unchanged: the null fourth key, `MODE_MULTI_PROCESS`, the `!TextUtils.equals("0", travelswtrreq)` check, and the direct read of "dateformat" from the "config" preferences.

Beyond this file, `AppConfig` and `AppStateUtils` should lose their callers once every expense screen is converted. I should search the project for remaining references before deciding whether those classes can go. In the optional-field detail screen the picker callback changes from `onDateSelected` to `onConfirm`, which suggests the date picker interface is changing alongside. Any other implementer of that interface would need the same rename, and I should confirm that.

A test should seed the multi-process preferences with known login, entity, approval-mode and currency values. It should then check that `token`, `docEmp`, `entity`, `approvalMode` and `dateFormatCode` come out as before. Each of the four requests should be built as the stored server URL plus its path. `showTravel` should be false when the compared value is "622201" or the travel switch is "0", and true otherwise. A 4617 message should raise the error dialog carrying the bean's description, and a 4408 message with a non-null list should raise the list dialog.